Java callers still build results and null disposables through flat, dollar-sign class names such as Result$Success, Result$Failure and Disposable$Null, each imported separately. These names are awkward to read. Code should refer to them as the nested types of Result and Disposable, so the imports stay short and the usage reads like ordinary Java.

In BaseConfigProvider, the subscribe path currently stores the key, calls notifyListener with lastJsonConfig, and wraps a BaseConfigProvider$$ExternalSyntheticLambda0 unsubscriber in a new Result$Success. That requires a separate import of com.yandex.quark.utils.Result$Success next to the existing Result import. I want to construct Result.Success through the Result type that is already imported, and drop the extra import. Behaviour stays the same: the same unsubscriber goes into a success, and the ALREADY_SUBSCRIBED error path is untouched.

The same pattern appears across capabilities, consumer registries and the JNI native-method wrappers. Those places switch to Result.Success and Result.Failure, and ConstConsumerRegistry switches to Disposable.Null.INSTANCE, so I'm changing them together rather than leaving a mix. I'd still search the rest of the project for leftover dollar-form references. The compiler will flag any that no longer resolve. A test should pin down that subscribing to a new key yields a success carrying a working unsubscriber, and that subscribing twice yields the already-subscribed error.